When a book is closed and reopened, the reader does not reliably come back to the chapter where reading stopped; the restored position can fall back to an earlier chapter. Reopening should land on the saved chapter, showing that chapter's text, so readers keep their place.

Today openSources keeps the site list in bookBean and clamps the chosen position into clickCount before loading that site's chapters. It never sets chapterIndex, though. Message 8 goes back to that index, so the chapter it returns to is whatever chapterIndex last held, probably its default of 0, rather than the saved reading record. By the time the sources arrive, pageLoader2 has probably already opened the book at the saved chapter. So I take chapterIndex from pageLoader2.getChapterPos() at that point. I prefer this over reading the record again myself, because it keeps a single source of truth.

I still need to confirm that the loader has applied the record before openSources runs. If it hasn't, I would capture position 0 and nothing would improve. The test should move to chapter 2, then pause, stop and destroy the activity, and open it again. It should then check that getChapterPos() is 2 and that the first line of the current page starts with "第三章".